The event posted to request a wallet's orderable products is a generic class called TextPairK. The name says nothing about its purpose, so its role in ProductListActivity, OrderEventHandler and the response callbacks is hard to see. Rename it so the name matches what the event does.

Today ProductListActivity builds a TextPairK from the wallet and the product type and posts it on the EventBus when it is not sending a ProductListRequestEvent. OrderEventHandler subscribes to that type and calls api.submitTextPair with null and the two fields. ResponseCallback case 3 casts the payload back to TextPairK, and ProductListLoaded takes one as its holder. The class itself is only two immutable strings, first and second. Its doc comment already admits that it exists for OrderEventHandler. The name hides that.

I'll rename the class to OrderProductsRequest, move it, and update every reference. That covers the import, field and construction here, the subscriber signature, both Kotlin casts, and the ProductListLoaded constructor. The fields stay first and second, so the behaviour does not change. EventBus dispatches by class, so a missed reference would probably break the build rather than fail silently, though reflective uses still need a check. A test should post the request with a wallet and product type. It should confirm the handler receives it and that ProductListLoaded or ReminderFailure carries the same instance back.